The search and session classes name their shared interfaces inconsistently. The same flight-leg request type is imported from several different packages across files, and PackageSearch implements interfaces that do not match what the rest of the models layer expects. The classes should all agree on the au.com.lannelio.models interfaces so the code builds and package searches can be used anywhere a search, flight search or hotel search is expected.

Today PackageSearch imports SearchSession, CityNameResolver, FlightLegRequest, FlightFareSelection, FlightPairSelection and HotelRoomSelection from loose packages such as search, flights and selection, and implements SearchSession, CityNameResolver and FlightPairSelection. Other files import FlightLegRequest from travel, o5 and flightlegs, so these names do not resolve to one type. In PackageSearch, getFlightRequestLeg delegates to request.flight.getRequestForLeg, which is being retyped to IRequestLeg. Its declared return type has to change to match, or the override breaks. I am pointing every import at au.com.lannelio.models and its flights and hotels subpackages. PackageSearch will implement ISearch, IFlightSearch2 and IHotelSearch. That lines it up with CarSearch moving to ISearch and the session classes moving to ISearchSession, rather than adding adapters over the old names.

I still need to check that PackageSearch already provides every method that IFlightSearch2 and IHotelSearch declare. Other callers of getRequestForLeg and getRequestLegs need checking too. The explicit serialVersionUID stays, so previously stored sessions should probably still deserialize, though that needs confirming. A test should cover a few things. PackageSearch should be assignable to all three interfaces. getFlightRequestLeg(0) and (1) should return legs with the airports swapped on the return. A leg index outside 0–1 should still throw IndexOutOfBoundsException.